The buy-now dialog decides whether an order was placed by comparing the order result's status to a bare number, which is hard to read and easy to get wrong. It should use the named order status so that the added-to-bag reporting stays correct and clear.

When the buy-now dialog closes, it reads `viewModel.orderRes`. It treats the order as placed only when `status` equals 4 and `data` is non-null. In every other case it reports the deal and its quantity as added to the main cart. Elsewhere the checkout code compares against 2 for loading and switches on 3 and 4. All of these places are moving to the named `Resource.Status` values, so this check should compare against `Resource.Status.DONE`. That probably means importing `Resource` here, since `status` no longer compares against an integer.

One edge case matters. `orderRes` in `CartViewModel` now starts as `Resource(Resource.Status.DONE)` with no data, not status 1. This condition still falls through to the added-to-bag report because `data` is null, so a dialog closed before any order keeps its current behaviour. A test should cover that case. It should also check that DONE with data skips the report, and that LOADING and ERROR still report the deal as added.